File selection in the form hands back loosely typed values. The base handler takes a raw List and raw Function4/Function1 callbacks, while the picker now delivers local attachments. The handler's signature should state the real element and callback types, so subclasses and Kotlin callers get checked, matching types.

Today `FileSelectionHandler.onFilesSelected` takes a raw `List` for the selected names, a raw `Function4` for video compression progress and a raw `Function1` for the selection callback. The base body only null-checks those three and never reads `i`. The file picker in `FieldViews` now reports `List<LocalAttachment>` instead of `ImagePreviewActivity.PreviewAttachment`, and its progress listener is `(Uri, Long, Long, Long) -> Unit`. The raw types therefore hide any mismatch between what the picker sends and what subclasses expect. I want the parameters to read as `List<String>`, `Function4<? super Uri, ? super Long, ? super Long, ? super Long, Unit>` and `Function1<? super List<LocalAttachment>, Unit>`. Those are exactly the shapes Kotlin lambdas of those signatures compile to.

The wildcards keep Kotlin lambdas assignable. For that I need imports for `Uri`, `LocalAttachment` and `kotlin.Unit`. The null checks stay as they are. Subclasses that override this method probably need their signatures updated to the same generics, and that still needs a look. A compile-level check is the main test: Kotlin callers should pass the `FieldViews` lambdas without casts.